The shot code in ShotController has two small noise spots. It computes a squared distance into two variables through a chained assignment where one would do, and it casts club to byte in one call that also appears to need no cast. This is a cleanup for readability, and the behaviour must not change.

In the aim calculation, distanceSquared(aimPoint, ballTarget) goes into both dist and distCopy through a chained assignment. In this block dist only feeds FixedMath.sqrt256 to get halfDist, so the extra local is clutter. I'll drop dist, keep distCopy, and pass distCopy to sqrt256. I still need to check that nothing later in the method reads dist. If something does, the compiler flags it, and I'd point that use at distCopy. halfDist and distCopy end up holding the same values as now.

In the phase handling, adjustSwingRating gets (byte) club. It is unclear whether this cast narrows anything, so I need to check club's type and the parameter type of adjustSwingRating. If club is already a byte, the cast does nothing and I can drop it, leaving the second argument's cast as it is. If club is wider, dropping the cast either fails to compile or changes the value passed in, so I'd keep it. Behaviour for both paths, including phase 4 taking frames[2].attributes, should stay identical.